On 2016 TVs that support the extra button but not voice, the remote control screen treats the voice-layout button as the extra button. Those TVs should show the extra button from the non-voice row instead, so the extra key appears in the layout the user actually sees.

Right now the branch that styles `voiceExtraBtn` as the extra button, with the `sv_remote_extra_16_selector` or tab selector drawable, runs whenever `is2016Tv` is true and `MultiScreenController.getInstance().getExtraButtonSupport()` returns true. The comment assumes every 2016 TV uses the voice layout. A 2016 TV without voice support probably shows the non-voice row, so styling the voice-row button there is likely wasted, and the `rc_extra` view from the non-voice row is probably never set up. That would leave the extra key missing or unstyled on those TVs.

The fix is to also require `isVoiceSupported()` in the same condition, so non-voice 2016 TVs fall through to the existing `rc_extra` path. I'll also correct the comment. I still need to check that the else branch handles a 2016 non-voice TV correctly, since it may have assumed pre-2016 hardware. A test should cover three 2016 cases: voice plus extra support, extra support without voice, and voice without extra support. For each, it should check which button gets the extra styling.